When a user posts a video comment containing a face (emoji) name such as "[smile]", the comment list shows the raw bracketed text instead of the face's image. Comments should keep the face name as their stored and sent content, but the list row should display the matching face image in its place.

In commentIsPostedShownAndTapStartsReply the comment text is plain "好看". The test checks that the adapter's first item has that content, that the nickname is "酒馆老板", that the counter reads "评论(3)", and that the posted comment's "content" field matches. I want to change the input to "好看[smile]". The stored content and the posted content should both stay literal, so those assertions only change their expected strings. The new check is on rendering. I take the list row's R.id.content TextView, cast its text to Spanned, and expect exactly one ImageSpan across its full length.

The row I read is l.getChildAt(1). It is probably the new comment at adapter position 0, with a header at child 0. The later performItemClick at position 2 suggests that offset, but I should confirm it. The rendering itself still needs to be wired into the comment adapter. It should use the existing face-parsing helper rather than a new one, so that one face name yields exactly one span. Unknown names should stay as plain text.